The element tests are still written as if the management APIs returned raw collections. They cast each element fetched from query results to MOID and cast the environment list to ArrayList<Env> before adding to it. That clutter hides intent, and the ArrayList cast ties the tests to one concrete list type. The tests should use the typed results directly.

In this test I look up the CrossConnect object through server.queryMBeans(...).get(0) and cast the result to MOID. Later I append environment entries through a cast of config.getEnvList(tag) to ArrayList<Env>. The other element tests use the same idioms with queryMBeans and RelationSearchUtil.getChildren. These casts only make sense if those calls return untyped or wildcard collections. If the return types now carry their element types, the casts are noise. The ArrayList cast is worse, because it fails at runtime if getEnvList ever hands back a different List implementation. I'm dropping the casts, not wrapping them in helper methods, since plain typed calls read the most simply.

Behaviour shouldn't change. The object passed to getAttribute and the list that receives e should be the same as before. The one thing I still need to verify is that queryMBeans returns a list typed to MOID and getEnvList returns something with add accepting Env. If queryMBeans is still raw, the edited lookup line won't compile, while a raw getEnvList would still compile, only with an unchecked warning. I'm applying the same edit across the sibling tests so they stay consistent. Running the existing element tests, with the same printed output as before, is enough to pin it down.